On the supervisor inquiry screen, changing the department or the major resets the labels below it to "请选择", but the search still filters by the old major and class. The query should match what the screen shows, so that re-picking a parent filter clears its child filters.

When a department is picked, the callback resets the major and class labels to "请选择" and sets mSupervisorInquireSearchBean.deptId. It leaves majorId and classId on the bean untouched. The major picker does the same thing: it resets mClassId to "-1" and the class label, sets majorId, and keeps the old classId. The next search then sends a major or class that may not belong to the new department or major. The results come back wrong or empty while the UI says nothing is selected.

The fix is to clear the stale child IDs in the search bean inside those same callbacks. The department picker sets majorId and classId to an empty string, and the major picker sets classId to an empty string. I use empty strings and not "-1" because "-1" is what mClassId uses. I still need to check that the request building treats an empty ID as "no filter". A test should pick a department, major and class, then re-pick the department and check that the bean's majorId and classId are empty. It should do the same for re-picking the major.